The printer manager can get stuck or misbehave across its lifecycle. If initStart is called again while a port is already open, the old port is left open. After close, the "waiting for reply" state can stay set, so the next write is silently dropped. A very fast reply can also arrive before the manager records that it is waiting, and then it is lost. Writes, replies and re-initialisation should work reliably.

Today initStart builds a new SerialPortManager every time without closing any earlier one. The old port and its reader probably keep running alongside the new one. close tears down the port and clears pending handler messages, but it leaves mWaitingCallback as it was. A write that was still awaiting its reply when close ran therefore leaves the flag set, and later writes are rejected. In write, the bytes go out through mSerialPortManager.write before the timeout is armed and before mWaitingCallback becomes true. Serial data arrives off the main thread, so a quick reply can be checked against a flag that is still false. The field is also not volatile, so the reading thread may see a stale value.

I'll have initStart call close() first, reset mWaitingCallback inside close, mark the field volatile, and move the port write to after the callback, timeout and flag are set up. A null callback still means no timeout and no blocking. I prefer this to locking because the callbacks already run on the main looper. The same fixes are needed in the card, ID card and magnetic managers. Tests should check three things: a second initStart releases the first port, a write after close goes through, and an immediate reply is delivered to the callback.